The generated data-binding class for the home booking fragment does not line up with the data-binding runtime it extends. It registers view ids through R.IdResources rather than the standard R.id. It also calls and overrides base-class methods under single-letter names (a, b, c) that do not match the real ViewDataBinding API. As a result the class is hard to read and probably does not compile against the library. The class should use the library's real method names and standard resource ids, with unchanged behaviour, and so should its sibling binding classes.

Right now FragmentHomeBookingBinding fills sViewsWithIds from R.IdResources.rvHomeBooking and R.IdResources.tvErrorHomeBooking. It overrides a(int, Object, int) and b(), and in the constructor calls a(component, view, 3, ...) and then a(view). In invalidateAll it calls c(). These single-letter names overload each other, so the only way to tell which base method is meant is by its signature. They also do not match the names ViewDataBinding exposes. That is probably why the class fails to compile or resolve. It also leaves no trace of which hook does what.

I am mapping each call to its real counterpart by signature and position. The boolean field-change hook becomes onFieldChange. The array-returning call with the includes and ids is mapBindings. The call that takes only the root view is setRootTag. The call at the end of invalidateAll is requestRebind. The protected void hook with the dirty-flag lock is executeBindings. The ids move to R.id. I am not redesigning the class. The slot indices 1 and 2, the array size 3 and the local field count 0 stay exactly as they are, and so do the comments that refer to them, apart from naming onFieldChange. The point is a faithful rename, not a behaviour change.

The same mistake runs through the other bindings: FragmentHelpBinding, FragmentEarningsBinding, FragmentHomeBinding, and probably more. Those also have an included toolbar, so b(binding) becomes setContainedBinding and this.a(binding) inside executeBindings becomes executeBindingsOn. This class has no include, so neither applies here. To check the result, the module should compile. Inflating the layout should also populate rvHomeBooking and tvErrorHomeBooking from the right slots, and calling invalidateAll should schedule a rebind.